In the upcoming bookings list, rows that scroll into view can show details left over from a different booking. An editable booking can lack its edit button, a dropoff-type booking can have its dropoff row hidden, and a booking with no car type can show another booking's car type. Each row should always show only its own booking's state.

The adapter in getView reuses convertView, but several bindings only ever move a view one way. When isEditLocked() is true it hides imgEdit with visibility 8, and nothing makes it visible again. The dropoff branch, entered when hours == 0 and a dropoff location exists, fills in the text but never sets linDropoff or imageView1 back to visible. So a row that last held an hourly or locked booking stays hidden when a different booking lands in it. The car type text is only written when carType is non-empty, so an empty name keeps whatever the recycled row last showed.

I'll fix each binding so both outcomes are explicit. The else on isEditLocked sets visibility 0. The dropoff branch sets linDropoff and imageView1 to 0 through ViewUtils.setVisibility. An empty carType clears the text. I'm choosing this over turning off view recycling because that would only hide the problem and cost scrolling performance. The dropoff branch also needs a look to confirm its else path still hides these views. A test should mix several bookings with one hourly booking and one locked (dispatched) booking, scroll so that rows get reused, and check for each visible row that imgEdit is shown exactly when the booking is not locked, and that linDropoff is shown exactly when the booking type is not 0.